In the two-factor authentication screen, the handler for a site's left button keeps the looked-up site in a single-letter local named `s`. It then uses that local far down, inside a nested dialog callback. The local should get a clear, descriptive name so the reset flow is easy to follow, with no change in behaviour.

Today `onLeftButtonClick` looks up the site with `SiteRepository.getInstance().findSite(uuid)` and stores it in a final local called `s`. It returns early if the lookup is null. The local is captured by an anonymous `onClick` listener in the confirmation dialog, which calls `setTfaState(TwoFactorAuthenticator.TfaState.Register.value())` and then saves the repository. By that point, several nested scopes in, a one-letter name says little about what is being reset.

I'm renaming it to `site`, which matches the `SiteInfo` type and the repository call. The variable must stay final because the inner listener captures it. I need to update both the null check and the use inside the callback. I should also confirm there are no other references to `s` in the lines between them that I'd miss, since a stray reference would fail to compile. No logic changes, so a test only needs to show that confirming the dialog still sets the site's state to Register and saves.